The WeChat entry activity compares the response type against the bare number 19. Readers can't tell which command that is, and the comment calls it "type 19". It should refer to the WeChat mini-program launch response by a readable name, with no change in behaviour.

In onResp, auth and share responses finish the activity. In the final else branch, a response whose getType() equals 19 shows the "请重新打开示例应用" toast and then finishes. Other types leave the activity open. The literal 19 is the WeChat SDK's code for launching a mini program. The SDK already exposes that code as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that constant. WXPayEntryActivity already uses ConstantsAPI.COMMAND_PAY_BY_WX the same way, so this keeps the two activities consistent. I considered a private local constant, but the SDK's own name is clearer and can't drift.

The comment above finish() should say "mini program responses" rather than "type 19". The branch structure and the toast stay as they are. Since the constant should equal 19, nothing changes at runtime. It's probably still worth confirming the value against the bundled SDK version. A test should check that a response of the mini-program type reaches finish() with the toast, and that an unrelated type still leaves the activity open.